The percentage price update covers customer prices but leaves the general wash price list alone, so a product like the towel keeps its old price there. The update should also give general wash prices a new dated entry at the raised price, so the lists stay consistent.

Today the percentage update writes new dated prices for the lists it covers. The test file's existing cases expect a second price row starting 2025-01-01 next to the 2020 one, for example "2.5@2020-01-01 2.75@2025-01-01", and they also cover a customer's own rent price. Rows in GENERALWASHPRICE probably are not included, so the general price list falls behind. To create a new GeneralWashPrice copied from an existing one, I need setters on the entity for product, size definition and finishing method, which it lacks today. With those I can build the follow-up price the same way the other price types are handled rather than writing a special query for this table.

The test inserts one general wash price row for product 9 with price 1 from 2020-01-01 under general price list 5, size definition 3 and finishing method 2. It then runs update(true, 1, true). It should pin down that the old row stays as it is and a new row appears: 1@2020-01-01 followed by 1.1@2025-01-01. That shows the percentage is applied, the start date is the update date, and the earlier price history is kept.